The picture-splicing screen (title "拼图") talks to its top bar, empty-state view, list adapters and permission helper through calls with unclear single-letter names such as `j()`, `n()`, `Y()`, `b0()` and `W()`, plus listener types named `b_2` and `d_2`. Nobody can tell what these calls do, and they do not match the documented APIs of the QMUI and BaseRecyclerViewAdapterHelper libraries the app depends on. The screen should use those libraries' documented methods and listener interfaces, consistent with the other media screens. Behaviour must stay exactly the same: back button, title, save button, item clicks, image loading and the permission prompt.

Today the screen's `init()` builds its top bar with `j()` (back button wired to `finish()`), `n("拼图")` for the title and `m("保存", 2131231883)` for the save button. The save button calls `MyPermissionsUtils.instance.requestPermissionsInActivity`. The selected-pictures strip registers a child click id with `selectedAdapter.i(2131231250)` and a listener through `Y(object : b_2 { override fun a(...) })`. The picture grid uses `b0(object : d_2 { ... })`. When local images load, the empty view is hidden with `b()` and the list is handed over with `picAdapter.W(mediaList)`. `showPermissionRequest()` shows the prompt with `n(false, ..., "去授权") { ... }`. None of these names says what it does.

The fix is to call each library method by its documented name. For QMUITopBarLayout that means `addLeftBackImageButton()`, `setTitle(...)` and `addRightTextButton("保存", 2131231883)`. The arguments stay the same, including the raw view id that the comment calls the save button's id. For QMUIEmptyView, `b()` becomes `hide()` and the five-argument `n(...)` becomes `show(false, text, detail, buttonText, listener)`. For the adapters, `i` becomes `addChildClickViewIds`, `Y` becomes `setOnItemChildClickListener`, `b0` becomes `setOnItemClickListener` and `W` becomes `setNewInstance`. `b_2` and `d_2` are replaced with `OnItemChildClickListener` and `OnItemClickListener` from the `listener` package, and the overridden `a(...)` methods are renamed `onItemChildClick` and `onItemClick`.

One detail needs care. The child-click override currently declares `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. The library interface declares `BaseQuickAdapter<*, *>`, so the override has to use the star-projected type or it will not compile as an override. The bodies look unaffected, since they probably only use `position`. I still need to check that nothing inside calls a method that depends on the concrete type parameters.

The `MyPermissionsUtils.instance` access is dropped in favour of calling `requestPermissionsInActivity` directly on `MyPermissionsUtils`, both in the save handler and in `showPermissionRequest()`. That only compiles if `MyPermissionsUtils` is now a Kotlin object, or exposes that function statically. I need to confirm this in the helper itself, because the other activities I'm updating in the same sweep rely on it too. I could keep a companion `instance` for compatibility, but one direct style across all the screens is simpler.

I considered an alternative: leave the calls alone and wrap them in local extension functions with readable names. I rejected it because it adds a layer of indirection while still depending on names that do not appear in the libraries' public API. Calling the real methods makes the code line up with the library docs and with the other activities, such as the picture list, video list and audio screens, which get the same treatment.

Edge cases are about keeping behaviour identical. The empty view must still hide before `mediaList` is reassigned. `setNewInstance` must receive the same list object the click handler indexes into, so positions keep matching. In the permission-denied path, the view must still hide and `loadLocalPics()` must still be called again. A test should check four things: the top bar has a back button that finishes the activity, the title is "拼图", and tapping "保存" triggers the permission request. Tapping a grid item adds it to the strip, including the same picture more than once. Tapping the child view with id 2131231250 in the strip removes that entry. With storage access missing, the empty view shows the "去授权" prompt, and when images load it is hidden and the grid is populated.